The dispatchers refer to Facebook SDK classes by short, opaque names such as com.facebook.q, which make the code hard to read and to keep in step with the rest of the codebase. Other files now use the SDK's descriptive public names. This one should use them too, so that exception handling reads plainly and matches, with behaviour left unchanged.

Right now RunnableDispatcher catches com.facebook.q in two branches. In the one that casts its target to com.facebook.login.c, a q thrown from k means s runs once with a null bundle and the exception. In the com.facebook.login.c0 branch, com.facebook.z is caught first and its request error details go to q. Any other q gets only its message. The comments name the exception the same opaque way. Elsewhere sibling names such as FacebookSdk, GraphRequest and WebDialog are being moved to descriptive ones, and probably the same goes for this type, so this file has to follow or it will point at a name that no longer lines up.

I replace com.facebook.q with com.facebook.FacebookException in both catch clauses and in both comments. I leave com.facebook.z and the login classes alone, because renaming them is not part of this step. The catch order matters. z must stay ahead of FacebookException, probably because z is a subtype of it, so a request error still reaches the detailed handler. A test should check the c0 branch: a z still produces the f and c() details, a plain FacebookException still produces only its message, and other exceptions still escape run.